The dialog fragments hold redundant code around dismissing dialogs. There are unneeded casts of getDialog() to AlertDialog, unused locals in onStart, a throwaway local named "is" in the backup file picker, and casts on findViewById results. We want this noise cleaned up with no change in behaviour.

In BackupFileDialog, the cancel button and both item click handlers dismiss the dialog the same way. Each stores getDialog() in a local called "is" and then calls Objects.requireNonNull(is).dismiss(). The local serves no purpose, and its name is confusing. I'll inline the call as Objects.requireNonNull(getDialog()).dismiss(). That keeps the same null check and the same dismissal order. In the item handlers, dismissal still follows rtListener.selectedBackupFile, and it still happens only when pos != RecyclerView.NO_POSITION.

The same cleanup belongs in the sibling fragments. There I'll drop AlertDialog casts wherever only dismiss() is called, since Dialog already has it. I'll delete dead "AlertDialog d = (AlertDialog) getDialog()" lines in onStart, remove casts to LinearLayout and Button where only View or AlertDialog methods are used, and take out trailing returns in void listeners. Where getDialog() was dereferenced with no check before, it stays unchecked, so null behaviour doesn't change. Nothing here has observable behaviour to test. The thing to verify is that each button still dismisses its dialog after its listener callback, as before.